The internal-storage folder for rendered SVG images is written as the literal "/svg/" in several classes, including where FarmTowerActivity builds the animal texture paths. Every reader and writer should take this folder from one shared definition, so changing it cannot leave paths out of sync.

When FarmTowerActivity loads the animal textures, it builds each file path from the literal "/svg/", the lowercased AnimalType name and ".png". It then loads that file through InternalStorageFileTextureSource and splits it into 2x2 tiles. SVGRenderActivity creates the same folder with the shared SUBDIRECTORY_SVG constant before it writes the PNGs. If the two spellings ever drift apart, the activity would try to read files that were never written. Moving the prefix into the shared constants that SVGRenderActivity now uses for its mkdirs call fixes this. I still need to check that FarmTowerActivity already has that constant through its base class or an interface it implements.

The value stays "/svg/" with its trailing slash, so appending the name still gives the same path and nothing changes at runtime. Some call sites still use the literal: MainMenuActivity's per-animal paths and the ground output path in SVGRenderActivity. Those probably need the same treatment later. A test should confirm that each AnimalType resolves to the same file name as before.